The alight-distance route screen calls RecyclerView, LinearLayoutManager, floating button and Snackbar members through short names like p1, k, p, i, m and n, and reads a Snackbar's layout through a field c. These names say nothing about intent, so the scroll, button and help-message code is hard to read and review. Sibling screens are being moved to the documented library calls too. The screen should use the documented API names while behaving exactly as it does now: same initial scroll offset, same button hiding and showing on scroll, and the same help Snackbar.

Today the screen works, but the calls are unclear. After the first non-empty load, layoutManager.p1(scrollI, viewHeight / 4) positions the list with a quarter-height offset, and only when viewHeight != 0. recyclerView.k registers a scroll listener. On state 0 (idle) it calls p() on refreshButton and helpButton. On dy > 0, or dy < 0 while refreshButton.isShown(), it calls i(). The help Snackbar is read through sb.c, coloured through sb.m(Color.YELLOW) and displayed through sb.n(). From how they are used, these map to scrollToPositionWithOffset, addOnScrollListener, show/hide, getView, setActionTextColor and show. The other screens being converted make the same mappings.

I replace each call with its documented counterpart instead of wrapping the short names in helpers. Wrappers would keep the unclear calls alive and add indirection. For the Snackbar I take the view from getView() as a plain View rather than keeping the SnackbarBaseLayout type. setBackground and findViewById(R.id.snackbar_text) only need View. This drops the dependency on the bar's inner layout class, so the BaseTransientBottomBar import may end up unused and needs a check. The conditions stay exactly as they are: the viewHeight != 0 guard, the idle check against 0, and the dy test. I keep the existing show call count after setAction as it is. Whether it should be shown twice probably deserves its own look.

recyclerView.j(dividerItemDecoration) stays as it is in this file for now, even though another screen now uses addItemDecoration for the same call. It probably wants the same treatment later. The anonymous OnScrollListener keeps its onScrollStateChanged and onScrolled signatures, so nothing else in the class has to change.

A test should check these behaviours. The first non-empty load scrolls to scrollI with an offset of viewHeight / 4, and not at all when the height is zero. Scrolling down hides both buttons, and reaching idle shows them again. Scrolling up hides them only while refresh is visible. The help Snackbar has the margin background, white message text, a yellow action and a working detail action.